Tapping the start-timer button on the question screen has two problems. Once a countdown ends, the progress bar stays hidden for good. Tapping during a countdown starts another timer while the old one keeps running and hides the bar early. Each tap should show the bar and start the countdown over.

Right now each click on startTimerButton builds an anonymous CountDownTimer(5000, 1000) and starts it without keeping a reference. The onFinish of that timer sets secondsLeft to GONE, and nothing sets it back to VISIBLE. So after the first run the bar stays hidden. Overlapping taps also leave several timers alive. Each of them writes in onTick, and the oldest one hides the bar when it finishes, even though a newer countdown is still going.

I'll keep the timer in a countDownTimer field. On each tap I cancel any existing timer, set the bar to VISIBLE, and then start a new one. Ignoring taps during a countdown would be simpler, but the wanted behaviour is a restart. I'll also cancel the timer in onDestroy so its callbacks don't touch views after the activity is gone.

The test should pin down several things. A tap after a countdown has finished makes the bar visible again. A tap in the middle of a countdown means the earlier timer no longer hides the bar at its original end time. The progress should reflect only the latest timer; the test expects 2 after three seconds of it. That expectation depends on what onTick writes, so I need to check it.